The service graph now has to build a network-aware queue binding, one that holds a network monitor, a provider, a scheduled executor, a time window and two further values. QueueHelper cannot carry that combination today. It only holds the flag-store/executor shape and the queue/cache shape. Without it, the new download components that depend on network state have nothing to wire against.

QueueHelper is a plain holder of public fields. It has one constructor per wiring shape. One takes a FlagStore, a ScheduledExecutorService, an Executor and two Providers. Another takes the queue-related pieces and is exposed through the static createQueue. None of these shapes can hold a NetworkMonitor or a TimeWindow. The graph probably needs this binding alongside the other holders being extended in this round, for example ImageDownloader and VideoDownloader, which also take a NetworkMonitor. I'm following the class's existing pattern. I add fields for networkMonitor, timeWindow and the two untyped values, named value and value2, because their real types are unclear. I add a constructor taking those in the graph's order (monitor, value, provider, value2, scheduler, window) and a static createNetwork factory that mirrors createQueue.

Reusing the existing provider and scheduledExecutorService fields instead of adding duplicates keeps the class consistent. Any field the chosen constructor doesn't set stays null, just as it already does for the other shapes. Callers that build this binding still need a look to make sure they pass arguments in this exact order. A small test should build the binding through createNetwork and check that each argument lands in its matching field. It should also check that the two Object slots aren't swapped.